The recommended-products response class, like the other data classes, refers to helpers with unclear names: an annotation and a utility class whose short methods do null checks and equality. This makes the code hard to read and ties it to opaque types. It should use the real, well-known Moshi and Kotlin library types so that intent is obvious and the code builds against standard dependencies.

Right now RecommendedWithoutFaceTypeProductsResponse is marked with an AdapterGenerated annotation carrying generateAdapter = true. It calls de3.f(list, "list") in the constructor and de3.a to compare lists in equals. From how they are used, these look like a JSON adapter-generation marker, a non-null parameter check, and a null-aware equality check. Those match Moshi's JsonClass and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those real types so readers recognise them at once. I'm not adding my own helpers, because the library versions already carry the expected meaning.

The same swap applies across the sibling data classes: ShapeInfoData, ShapeRankByFaceTypeData, WelcomeCouponData and GlassesLensCouponData. In that last class an empty-list helper becomes CollectionsKt.emptyList. Other places that still import from the unnamed package need a look too. Behaviour should stay the same. total is still stored without checking it against the list size, and equals still compares the list first and then total. A test should check that a null list is rejected in the constructor, that equal lists with equal totals compare equal, and that a JSON round trip through the generated adapter works. That last check depends on Moshi codegen being set up for these classes, which I still need to confirm.